The reset-password screen still reaches its resources and toolbar through the old static helper objects, `ToolbarUtils` and `ResourceUtils`. The rest of the login module is moving to the Kotlin extension helpers for colors, strings and the toolbar back button. The screen should match that style while behaving exactly as it does now. The back arrow, the enabled and disabled colors of the confirm button, and the eye-open and eye-closed icon text must all stay the same. The reset-password route also needs to be registered so the screen can be opened by path.

`ResetPasswordActivity` calls three helpers on static objects. `ToolbarUtils.enableLeftBack(it, this)` runs inside `toolbar?.let` in `initPresenters`. `ResourceUtils.getColorCompat` picks between `R.color.colorEnabled` and `R.color.colorDisabled` in `updateConfirmButton`. `ResourceUtils.getStringById` toggles between `R.string.iconEyeOpen` and `R.string.iconEyeClosed` when the password visibility is switched. None of this is broken. The aim is to drop the static-object style and use the top-level and extension functions in the `toolbar` and `util` packages.

The change itself is mechanical. I import `toolbar.enableLeftBack` and call it as an extension on the non-null toolbar, keeping the `toolbar?.let` guard so a layout without a toolbar still does nothing. I import `util.getColorCompat` and `util.getStringById` and call them unqualified. The arguments stay the same, so the chosen resource IDs are unchanged. I am assuming the new functions take the same parameters as the old ones and resolve resources the same way, for example through the application context. That still needs a check in the `util` and `toolbar` sources. I could wrap the old objects instead, but that would keep two ways of doing the same thing.

The screen also has to be reachable by route. In the generated ARouter group for `login`, I add `/login/resetPassword` mapped to `ResetPasswordActivity`, with `authCode`, `mobileNumber` and `inputType` as parameters. The phone field is named `mobileNumber` here, not `mobile` as in forgetPassword, so callers must use that key. A test should open the activity and check three things: the toolbar back button finishes it, the confirm button's text color follows its enabled state, and tapping the eye icon switches both the icon text and the transformation while the cursor stays at the end.